The crop screen is out of step with its presenter and base-activity contracts, which have moved on. The error callbacks still take a nullable throwable even though an error is always supplied. The screen also still reaches its presenter through the old `presenter` property. The crop screen should compile against the updated base classes, with non-null error callbacks, and keep its download, camera-file and crop behaviour unchanged.

Right now `WeCropActivity` overrides `onCropError(error: Throwable?)` and `onUnhandledError(throwable: Throwable?)`. It calls `presenter.downloadRemoteImageAndGetUri`, `presenter.saveCameraFileIntoTmp` and `presenter.cropImageAndSaveAsync`. The view interfaces and `BaseContentActivity` probably now declare these callbacks with a non-null `Throwable`. They probably also expose the presenter through `buildPresenterInstance()` instead of a `presenter` property. That would break the overrides and calls here. I'll make the two parameters non-null, which also means `CropImageException` gets a definite cause. The three call sites will use `buildPresenterInstance()`. Adding local null checks or keeping a private cached presenter field would only hide the contract change, so I'm not doing either.

One thing to check: whether `buildPresenterInstance()` returns the same presenter each time or builds a new one. If it builds fresh, an async download or crop started on one instance could report back through a different one than the activity is bound to. I'll need to look at the base class before relying on it. Other activities on the same base probably need the same update. Tests should cover both cases. A web URL input should trigger the download, and a camera file should be saved to tmp. Confirming with a crop rect should start the crop, and confirming without one should do nothing. Any error should show the crop-failure snackbar or the pick failure.